The OTP screen in the money-transfer flow works, but its code is hard to read and easy to get wrong. It passes bare numbers where the Android framework has named options: the shared-preferences mode, and the flag that controls how far the back stack is popped. It also carries redundant casts, wrapping and parentheses around API headers and response parsing. I want the screen to read clearly so reviewers can see the intent at a glance, while keeping the exact same behaviour for users: the same stored credentials, the same navigation, and the same server calls.

In `onCreateView`, the fragment reads the user id and auth token from the "UserId" preferences file, opened with mode `0`. After a successful OTP step it pops the back stack to `MoneyTransferFragment2`'s tag with the flag `1`, then shows `MoneyTransferFragment3`. Both numbers are correct, since `0` is the private mode and `1` means inclusive. But a reader has to know those values by heart to tell whether the entry for `MoneyTransferFragment2` is removed or kept. Using `Context.MODE_PRIVATE` and `FragmentManager.POP_BACK_STACK_INCLUSIVE` states the intent directly. They need imports for `android.content.Context` and `android.support.v4.app.FragmentManager`. The fragment already uses the support-library `Fragment` and `FragmentTransaction`, so the support `FragmentManager` is the matching class. The framework one would be the wrong choice here.

The two Ion requests, `mtdoResendOTP` and `mtRemoveBeneficiary`, wrap each header-name constant in extra parentheses, like `(ApiClient.authTokenHeader)`. These do nothing, so I drop them and leave the header names, values and order alone. The `addToBackStack((String) null)` cast exists only to pick an overload, but `addToBackStack` has a single `String` parameter, so a plain `null` is clear. I plan to change only these spots and not reformat the surrounding call chains, so that any later review of this file stays small.

For the `res` field, both callbacks compute `Boolean.valueOf(...getAsBoolean())` and assign it to a `Boolean`. Autoboxing the primitive produces the same cached `Boolean` instance, so the explicit `valueOf` is just noise. I considered also changing the local to a primitive `boolean`, which would remove the unboxing in `if(res)`. I'm keeping the `Boolean` type for now to keep this change strictly cosmetic. `getAsBoolean` still does the parsing either way. The existing comment says the value is read as text and only "true" (case ignored) counts as success, and that stays accurate because the call that produces the value does not change. If the "res" key is missing, the same `get("res")` call is still made inside the existing `try`, so whatever that path does now, it keeps doing.

Each replacement has to be value-for-value identical. `MODE_PRIVATE` must equal the old `0`, or the fragment would open the "UserId" preferences file with a different mode than before. `POP_BACK_STACK_INCLUSIVE` must equal `1`, or the user would land back on the beneficiary-entry screen when pressing back from `MoneyTransferFragment3`. I'll confirm both against the framework constants rather than trust memory.

Nothing else in the project needs to change for this, since the fragment's arguments, bundle keys and server endpoints all stay as they are. Other fragments in the flow probably contain the same literal `0` and `1` patterns. Those are worth a look separately, but they don't block this change.

A test, or at least a manual walk through the flow, should pin down three things. First, credentials saved by the login screen are still read here. Second, after the OTP succeeds, pressing back from `MoneyTransferFragment3` skips `MoneyTransferFragment2` entirely. Third, the resend and remove-beneficiary requests still carry all four headers with the same values. A unit-level check could also cover how a "res" value of text "TRUE" or "false" is handled, so that the success branch behaves as before.